The client mod class spells out the fully qualified Minecraft client class name every time it fetches the game instance: in position locking, the integrated-server check, gamma locking and the movement freeze. That repetition makes these methods noisy and harder to read. I'd like these references tidied up to read like the rest of the code, with no change in behaviour.

Today, setLockedPosition (or whatever receives the server lock position), the integrated-server check, tickGamma and tickFreeze each declare a local with the full package path of the Minecraft client class before calling getInstance(). That works, but it is redundant when the class can be imported once. I only want to drop to the simple name Minecraft in those four places. The logic around each call stays untouched: the null checks on client.player and client.options, the setPos call and the early returns. The one thing that has to line up is an import of net.minecraft.client.Minecraft at the top of the file. I need to check whether it is already there and add it if not, and make sure no other Minecraft type is imported that would clash.

I'm applying the same kind of cleanup in the command class. There I shorten java.util.Map and java.text.SimpleDateFormat where imports probably already cover them, and drop the finalTotalPages copy. Dropping that copy only works inside the lambda if totalPages is effectively final, so I need to confirm it is assigned once. Since the change is purely cosmetic, the test is simply that the project compiles and that login freeze, gamma locking and position snapping behave as before.